The local copy of the check standards downloaded with inspection plans keeps only a task id and a standard name. Offline inspectors cannot tell which point and object a standard applies to, nor see its check text or score. Each stored standard should carry its point code, object id and name, check standard, and score.

Today InspectionPlanObjectStandardBean maps to the InspectionPlanObjectStandard table. It has StandardId as a non-generated id, plus TaskId and StandardName, with getters for all three. The model saves the list by calling deleteAll and then saveAll. Standards belong to objects at points rather than to tasks, so TaskId is the wrong key. A single name also leaves out the check text and the score. I am replacing TaskId and StandardName with PointCode, ObjId, ObjName, CheckStandard and Score, all as strings, and keeping StandardId as the id. I am not adding these to the plan bean, because the standards are downloaded and cleared as their own list.

Any caller of getTaskId or getStandardName has to be checked. An existing local table with the old columns probably needs a schema bump or a drop. The model's save method gets the same name as the presenter's saveInspectionStandardLsit, and its doc comments are updated. A test should save a downloaded list and read every field back. It should also check that a second save replaces the first.